Error snackbars in the agent registration flow, and in several other screens, pass a style constant that does not mean "error". The callback for agent registration shows its server-error, connection-problem and rejected-registration messages with `UiConstants.Id`. Other screens use `UiConstants.STYLE_ERROR` for the same kind of message. So failures may not look like errors to the agent, and the codebase has more than one way to ask for the error style. Every failure message should use one error style, so agents see a consistent error look for registration and withdrawal failures.

AgentRegisterCallback shows a snackbar through `SnackbarHelper().show` in three failure paths. The first is a response body whose first entry carries a message, used when registration does not go through. The second is a non-successful response, where it shows "Server Error.Please try again later". The third is `onFailure`, where it shows "Connection Problem.Please try again later.". All three pass `UiConstants.Id` as the style argument. The name `Id` gives no hint that it selects an error appearance, and it is unclear what it was meant to mean. Probably these messages are not styled the way error messages should be.

The same problem is spread across the project. TransactionStatusCallback and WithdrawButtonListener also pass `UiConstants.Id`. The Icici and Kotak withdraw click listeners call `showSnackbar` with `UiConstants.STYLE_ERROR`. I could standardise on one of the existing names, but neither is good. `Id` says nothing about error styling. `STYLE_ERROR` sits next to it and invites more ad-hoc variants. I want a single `UiConstants.ERROR` and I'll point every error snackbar at it. That way the style argument in each call reads as what it is.

In this file, only the style argument changes. The message text, the `setViewEnabled` calls on the register button, `hideProgressDialog`, and `setClickable(true)` on the next button all stay as they are. The call still goes through `show`, not `showSnackbar`. Outside this file, `UiConstants` has to define `ERROR`, and `SnackbarHelper` has to map it to the error appearance in both `show` and `showSnackbar`. I still need to check whether anything else refers to `Id` or `STYLE_ERROR` before either is dropped, so that nothing fails to compile.

A test should check three things. A non-successful registration response produces a snackbar with the error style. A connection failure does the same. The message strings are unchanged. A check on `SnackbarHelper` should confirm that `ERROR` gives the same look whether it is passed to `show` or to `showSnackbar`.